The TIFF decoder still takes and stores its input as the old `ByteReader2` stream type. Meanwhile the rest of the codebase is moving to `ByteSink2`. Until this decoder accepts `ByteSink2`, callers that now hold that type cannot hand it straight to `decode`, and the class will not fit with its collaborators.

Right now `TiffImageDecoder` keeps a private `input` field typed `ByteReader2`. Its public `decode` method accepts a `ByteReader2`, stores it, and calls `readHeader()`. The class Javadoc also says the image is read from a `ByteReader2`. The same stream type is being switched to `ByteSink2` across many classes, including `ByteOrderReader`, `BinaryReader`, `BitmapDecoder`, `ChainedBitmapReader` and `Metafile`. So this decoder would otherwise be the odd one out.

I am retyping the field, the `decode` parameter and the Javadoc reference together. I am not adding an adapter or an overload that keeps `ByteReader2`, since the whole project is migrating and a parallel path would only keep the old type alive. The rest of the class probably passes `input` on to helpers such as a byte-order reader, and those already take `ByteSink2`. I still need to check every use of `input` inside the class. I also need to find every caller of `decode` and update it. A test should decode a small TIFF given through a `ByteSink2` and check the resulting bitmap.